The main screen always shows the flat technique list. A configured app should also be able to show one expandable list, with a techniques group and a favorites group. Tapping a favorite or technique that has a video should play it, the same way it plays on a phone.

When no fragment is attached for the tab, MainActivity builds a TechniqueListFragment(favorites) and adds it to main_fragmentContainer. There is no way for the app's configuration to pick a different list. ExpandableTechniqueListFragment now fills its ExpandableListView and starts VideoActivity itself, so this spot only has to choose between the two. I ask AppConfig.expandableTechniqueList(this) and create the expandable fragment with no arguments, because it holds both groups and has no use for the favorites flag. Otherwise the existing TechniqueListFragment(favorites) path stays as it is.

The detail-container branch that follows still runs in both cases. I am not changing it, but whether it behaves correctly next to the expandable list probably needs a look. A test should turn on the expandable flag and mark one row as a favorite. It should then check the two group titles, the child counts for each group, and that clicking a favorite child starts VideoActivity with that row's video.